The splash screen's consent check reads the "agreed" flag and the agreed privacy-policy version from persisted storage, and every caller has to cast the result by hand. Reads should come back already typed from the default value, so call sites stay clean and type-checked.

Right now `next()` reads `KEY_HAS_CLICKED_SPLASH_AGREE` with a default of false and `KEY_PRIVACY_POLICY_VERSION` with a default of 0, then forces the results with `as Boolean` and `as Int`. The return type of `PersistData.get` probably carries no type, so a mismatch only shows up as a runtime cast failure. Once `get` infers its result type from the default argument, these casts become redundant. I drop them rather than keep them as harmless noise, since the compiler then checks that `hasAgreed` is a Boolean for the `!hasAgreed` branch and that `agreedVersion` compares cleanly with `version`.

The same cleanup applies to the `enablePrivacyPolicyPopup` read in `SplashViewModel`. Any other cast call sites probably need the same edit, and I still need to check them. I also need to see how `get` handles a key stored under a different type. A test should pin down two cases. On a fresh install, the defaults of false and 0 must route to `PolicyFragment`. A stored agreed version must compare with the current version exactly as it does today.